Symbolic links inside the runtime directory are treated as ordinary files. Reading the directory picks up the contents of whatever a file link points to, and pushing changes writes through the link, overwriting a file elsewhere. Links should be left out when reading, and a push should leave a plain file in the directory without touching the link's target.

The helper that collects a directory into a sorted map walks it with Files.walk and filters with Files::isRegularFile. That check follows links, so a link to a regular file passes and Files.readString returns the target's contents under the link's relative name. On the push path, each changed entry is written with Files.writeString, which also follows a link already sitting at that path, so the write lands on the link's target rather than in the directory. I pass LinkOption.NOFOLLOW_LINKS to the read filter so that only real regular files are collected; broken links were already excluded and stay excluded.

On the write side I could refuse to push or report an error, but that would break pushes for users who happen to have a link there. Instead, when the path is a symbolic link I delete the link first. Files.writeString then creates an ordinary file in its place. Unchanged entries still hit the earlier continue and are not touched. Tests should cover two cases. First, a link in the directory pointing to a file outside it must not appear in the read map. Second, pushing content to a path that is a link must leave a regular file with the new content, and the outside target must be unchanged.